The strobe-screen tests check that the siren screen flashes the torch and stops it on exit. They never check that the siren image actually shows. A broken or missing image could slip through unnoticed. The test should confirm that the siren screen ends up with its image drawn while it is open, alongside the existing torch checks.

Right now the siren test opens SirenActivity, waits for four torch switches, and asserts the on/off/on/off pattern. Then it navigates up through the toolbar and checks that torchThread stops within the join timeout. Nothing looks at binding.sirenImage. The image is probably loaded asynchronously rather than set at inflation, so reading the drawable right after the activity opens could still give null. I'd rather poll than assert once. I'll loop up to 50 times while getDrawable() is null, sleeping 100 ms and idling the main Looper through shadowOf each round, so any posted work that sets the drawable gets to run.

After the loop I assert the drawable is non-null, which needs an assertNotNull import. The check has to sit before navigateUp, because the screen is still open then and the torch thread is still running. That way the later torch-stop assertions are unchanged. I'll also widen the class comment to say the siren shows its image. The disco-ball path doesn't get an image check here.